When the app starts without a signed-in account (UID "000000000"), the splash screen skips loading entirely. The character, light cone and relic catalogues and the mission pages then show empty lists. Guest users should see the shipped data the same as signed-in users.

Right now SplashPage calls SplashDataLoader.startLoading only when UserAccount.UID differs from "000000000" and hasRefreshed is false. For a guest it falls straight into the else branch, which marks isDataReady and hasRefreshed true without loading anything. The data lists the catalogue and mission pages read are therefore never filled for that user. The fix is to gate the call on hasRefreshed alone. The UID condition should not be kept at this call site. The account-specific part of the load should be skipped inside the loader for "000000000". I still need to check that SplashDataLoader actually makes that distinction, and if it doesn't, change it so a guest never triggers account fetches. The else branch then covers only the already-refreshed case, so its comment needs updating.

A test should start MainActivity with UserAccount.INSTANCE set to uid "000000000" against a stub Starbase server. It should reset hasRefreshed, because a fresh activity's lists are empty until the splash loads again. It should then open each catalogue and assert that the shipped items appear, and that filtering, sorting, search, favourites and the info pages work.